Syncing Hearthstone event lists fails: the request URL is never built correctly, so no events come back from the server. The local database handling around that sync also leaks cursors on every row. If anything throws mid-batch, the database transaction is left open and the DB stays flagged as locked. The sync should fetch the requested page, always release the transaction and lock, and close every cursor it opens.

The event-list URL is built with String.format from a template that has three placeholders: a %s for the game, a %s for the token, and a %d for the page. It is passed four arguments, and the stray "system" string lands on %d. That throws a format conversion exception before any network call. The surrounding try probably swallows it, so the caller just sees an empty or failed list. Dropping the extra argument lets updateTime fill the page slot. In the batch update, beginTransaction is followed by a loop of deletes and inserts, and then setTransactionSuccessful, endTransaction and clearing iplaymtgDB.isLocked. An exception inside the loop skips all three, leaving the transaction dangling and the lock set for good.

I'll wrap the loop in try/finally so endTransaction and the unlock always run, while setTransactionSuccessful stays at the end of the try. That way a failed batch still rolls back instead of committing partial work. This is a smaller change than restructuring the locking. The cursor c queried per event in the loop is never closed, so I close it once its rows have been checked. In the deck-card code, the cursor.close() sits one block outside the code that iterates and inserts cards, which probably closes it in the wrong scope. I'll move it inside that block. A test should check that the formatted URL contains the page number, and that after a forced exception mid-loop the DB is unlocked with no transaction open.